The navigation-graph id lookup in ActionDispatcher4 calls the sequence helpers through a project-local Sequences class. That wrapper only duplicates the Kotlin standard library and takes its arguments in a different order. It should use the standard sequence functions directly, with the same result.

When the navigation target is a DestinationFactory, the code builds a sequence starting from targetGraph. Each step is a NavigationStep with mode 17, probably the step into the graph's start destination. The code takes the last element, casts it to DestinationBase, and reads info.id as targetId. The local helper takes the step function first and the seed second, which is the reverse of the standard library order. That makes the call easy to misread, and it is one more custom utility. The nearby files are moving off similar wrappers to the standard library, such as DensityUtils.roundToInt and StringNumbers.toIntOrNull.

I'll import kotlin.sequences.SequencesKt and call SequencesKt.generateSequence(targetGraph, step), then SequencesKt.last. I'm not rewriting this as a hand-written loop, because the sequence form already matches the rest of the code. The seed is non-null, so the sequence is never empty and last cannot throw. Whether the Sequences class still has other callers needs checking before it is dropped. A test should pin that navigating to a nested graph resolves targetId to the innermost start destination's id.